The search screen no longer builds against the current chat SDK and helper classes. Several calls use method and field names that the group and roster providers, the chat message DAO, the group member query helper and the medal/label helper no longer expose under those names, so the module fails to compile. Neighbouring search and repost screens have the same problem. Everything should build again with search behaving exactly as before: opening single-hit results, showing chat titles with their fallbacks, searching messages and group members, and showing user labels.

Today the search activity reaches into the SDK in a handful of places. When a result has a single history entry it looks up either a group (any messageType other than 4) or a friend (messageType 4) and opens the matching chat. The adapter does the same lookups to build the title: remark name, then nickname, then the raw chaterId for private chats, and the group name or raw id for groups. Message search reads table names from sqlite_master and runs a union query through the DAO's database handle. Group member search goes through GroupQueries, and user labels go through MedalAvatarHelper. All of these currently use names such as getGroupByGid, getFriendByUid, dbHelper, searchMembers and showUserLabel, which the classes they call apparently no longer provide under those names.

The cause is probably that the classes these screens depend on exposes the same operations under different names. In that case the fix is to point each call site at the current name: findGroupById for groups, getFriendInfoByUid for roster lookups, the DAO's database field for the raw handle, searchGroupMembers for member search, and showMedalAvatarBox for the label. I am not bringing back the old names as wrappers. That would leave two names for the same operation, and other screens are moving to the current names at the same time.

The key assumption is that each replacement keeps the old contract. The code checks groupEntity, friendInfoBean and entity for null, and falls back to infoBean.chaterId when the lookup fails, so the new methods still need to return null on a miss and not throw. The member search result is also checked for null, so searchGroupMembers should keep that behaviour. I still need to confirm that showMedalAvatarBox renders the same label from showLabelIndex into userTypeView, and is not something different that happens to take the same arguments. The same goes for the database field: getDatabase(false) has to return a readable handle as before.

The matching screens need the same treatment. The chat records search screen uses findFriend in four places, and all of them become getFriendInfoByUid. Its DAO calls need care, because the names shift across each other. The call that passes a complete select statement moves to queryRaw. The call that passes only a where-style condition moves to queryMessages, which was the name the full-SQL call used before. If I mix these up the code still compiles but runs the wrong SQL, so I need to check each one by hand. The repost screens move to sendPluginMessage, addImageMessage, sendType1Message and loadAvatar. The share base activity's permission callbacks and the settings dialog builder get their readable names.

Nothing in the query text, escaping or result handling changes. The union query is still read by column position, so buildUnionQuery's select order stays the same. The historyCount branches and the messageType tests against 4 also stay as they are.

For testing, first the module has to compile. After that, a search with one private chat hit should open that chat, and one with one group hit should open the group chat. An unknown friend or group id should show the raw chaterId as the title. Message search should still return rows from the group tables. Group member search and the user label should look the same as before. On the records screen, both the private and the group query paths should still return their messages in date-descending order.